The feedback screen and the comment screens in the live rooms send their requests through the in-house httpkit client. The rest of the app is moving to xUtils3, and keeping two HTTP stacks means two sets of callbacks, error types and context lookups to maintain. The feedback submit should go through xUtils3 instead, while keeping current behaviour. That means the same endpoint and fields, the token sent only when one exists, the same toasts, the saved draft cleared only on a "success" code, and the submit button re-enabled after an error or a cancel.

Right now the feedback submit builds an httpkit HttpRequest against the "mobile/api/user/feedback" path under UrlUtil.getApiUrl. It attaches content, os_type "0", app_version, the OS release, device_type, the base64 file array as a JSON string, and the contact. The token goes in only when BaseApp.getToken() is non-null and non-empty. It then calls HttpManager.getInstance().send with a RequestCallbacks.RequestListener typed on List<BaiduResponse>. On success it reads the "code" field. "success" shows a toast, removes the "feedback_content" draft from SPUtils and finishes. Any other code shows "提交失败" and keeps the text. Errors and cancels hide the loading view and re-enable the submit button.

The need is consolidation. Other screens in the same sweep, the live room and chat room comment submits, are moving from httpkit to xUtils3. This activity imports the same four httpkit types. If it stays behind, httpkit cannot be dropped. The xUtils3 pieces map almost one to one. HttpRequest becomes RequestParams, addParam becomes addBodyParameter, RequestListener becomes Callback.CommonCallback, ApiException becomes HttpException, and RequestCallbacks.CancelledException becomes Callback.CancelledException. The toasts used HttpManager.getContext() only to get an application context, and x.app() gives the same thing.

I'm choosing x.http().post over a GET or a generic request. The fields include a base64 image payload that belongs in a form body. addBodyParameter only makes sense with a body-carrying method. The comment screens are switching to post too, and that keeps the endpoints consistent. I'm keeping the variable name mHttpRequest even though it now holds RequestParams, so the change stays mechanical and easy to review. I'm also leaving the parsing of List<BaiduResponse> and the JSON "code" check untouched. How xUtils3 turns the response into that generic type still needs a look; a response parser may be needed, and I should check how the other migrated screens handle it.

Edge cases to preserve come first. The feedback screen omits the token entirely when there is none, unlike the comment screens, which send an empty token. I'm keeping that difference because the existing comment describes it. Error handling must still restore the UI: submit re-enabled, loading hidden, and the "反馈失败" toast shown before any type check on the exception. The HttpException branch reads getCode, getMessage and getResult but uses none of them. I'll keep it as the same inspection point rather than expand it here. Cancel must still hide the loading view and re-enable submit.

Other things need to line up as well. Callback.CommonCallback requires an onFinished method in addition to onSuccess, onError and onCancelled. I need to check that this anonymous class defines it, or add an empty one, or it won't compile. xUtils3 also has to be initialized in the application class before x.app() or x.http() are usable. That probably happens elsewhere in this migration, but I need to confirm it, since x.app() would otherwise fail at the first toast. The Gradle dependency on httpkit can go only once every remaining import is gone, and further files beyond the comment screens probably still reference it.

A test should check that the request goes to the feedback path as a POST. It should carry all seven body fields, plus the token only when one is set. A "success" code should clear the draft and finish the activity. A non-success code should leave the draft in place. An HTTP failure or a cancel should leave the submit button enabled and the loading indicator gone.